The history screen tests are brittle. The "already invoiced" test also asserts the exact total price text, which is unrelated to invoicing. The report test opens the report dialog by repeating hand-written wait-and-lookup code. I want these tests focused on the behaviour they name and written in the same style as the other screen tests.

Right now the invoiced-trip test waits for the link to read "Viaje ya facturado" and checks that it has no click listener. That is its real subject. It then also asserts that tv_price_detail_history reads "Total: $120.50". That ties the test to price formatting and fixture data that have nothing to do with invoicing, so I am dropping that assertion and keeping the link checks. Other suites are being trimmed the same way, for example the pb_loading visibility check in the coupons test.

The report test first waits until the fragment tagged ReportDialogFragment.TAG has a view, then looks it up again with a non-null assertion. The places tests already get fragments through shownFragment(activity, tag), and I am switching to that. It should keep the wait-then-fetch behaviour, but that still needs a look. The test should still pin down that pressing report with an empty reason shows "Escribe el motivo del reporte.".